Several time calculations in the utility class use bare numeric literals for milliseconds, such as a seconds-to-millis factor and a hand-multiplied day length. Express these through the class's existing named time-unit values, so the conversions read clearly and stay consistent with the rest of the time-ago logic.

Both getTimeAgo overloads treat a timestamp below 1000000000000L as seconds and multiply it by a literal 1000. The day-difference calculation divides the millisecond gap between date2 and date1 by the inline product 1000*60*60*24. Elsewhere the getTimeAgo logic probably already relies on named unit values like SECOND_MILLIS and DAY_MILLIS. I still need to confirm those exist as long constants in this class with the expected values. Keeping the magic numbers next to them invites drift, and the int-typed inline product is a subtle point.

I'll use SECOND_MILLIS for the two multiplications and DAY_MILLIS for the division. I'm not adding new constants or a shared helper, because the goal is only readability and consistency. Behaviour should not change, as long as the constants equal 1000 and 86400000. DAY_MILLIS being a long also means the division is long by long, where before it was long by int. A test should pin down that a seconds-based timestamp gives the same time-ago string as its millisecond equivalent. It should also check that two dates one day apart give a dayDifference of 1.